SongSelectHelper's public and private functions are typed as an opaque `b_2` imported from `ze`. So are other use cases and helpers that return completion-only streams, such as PreviewModeHelper, ChangeScorePageUC, ScrollLyricUC and DisconnectUCForFetchingAP. The name tells a reader nothing. It also hides that these are plain RxJava Completables. The signatures and the doc comment in SongSelectHelper should name the real Completable type, so the API reads clearly and fits the rest of the Rx code. Behaviour must stay exactly as it is now.

Right now every function in SongSelectHelper returns `b_2`. That covers prepareSongSelect, resetSongSelect, setSongSelectUri and the private prepareSongSelectIfNeeded, resetPosition and setPendingUri. prepareSongSelectIfNeeded calls `b_2.j()` when the dither flag is anything other than DitherFlag.Yes, and otherwise returns toggle.enableToggle(). The other two private functions wrap a store dispatch in CompletableTasks.fromTask. The `b_2` name is unclear. In practice it is used as an Rx Completable, which is why I am moving all of these signatures to io.reactivex.Completable.

This is a type rename only. I will swap the `ze.b_2` import for `io.reactivex.Completable` and update every return type. I will also fix the doc comment so it names Completable instead of `b_2`. I am keeping the static factory call `.j()` as it is. The companion files likewise keep `.k(...)` on Completable, so I am not touching operator names in this pass. The takeIf/let/elvis logic stays the same, and so does the comment saying only progress is reset.

For this to compile, probably CompletableTasks.fromTask and ToggleControl.enableToggle already hand back something assignable to Completable. That still needs a look. Callers of this helper, and the other use cases changing alongside it, have to switch in the same pass. A test should confirm that prepareSongSelect completes without calling enableToggle when the flag is not Yes, and calls it when the flag is Yes. It should also confirm that resetSongSelect sets the progress to Progress.none and setSongSelectUri stores the URI.